The unit pickers in the side drawer are broken. Tapping temperature, wind speed or pressure unit either fails or shows no real list of units. The pressure label under the drawer cannot show the chosen unit's name either. All five unit dialogs (precipitation and visibility too) call builder methods with unclear single-letter names instead of the normal title and show calls. The website link opens a custom tab colored from unrelated resources. Each picker should open a titled dialog that lists the app's own unit names, save the choice, and show it in the footer. The browser toolbar should use the app's colors.

Each unit selector in this fragment builds an `AlertDialog.Builder` with `R.style.MyAlertDialogStyle`, then calls `.d(...)` with a title string and ends the chain with `.c()`. I can't tell from these names what they do on the androidx builder. The intent is plainly to set a title and show the dialog, and I see no reason to route through anything other than `setTitle` and `show`. I'll switch all five selectors to those: precipitation, pressure, temperature, visibility and wind. This keeps the per-selector behaviour, so the `dismiss` versus `cancel` calls in each listener stay as they are.

The bigger bug is the items list. Pressure, temperature and wind pass `com.facebook.R.bool.abc_action_bar_embed_tabs`, `abc_allow_stacked_button_bar` and `abc_config_actionMenuItemAllCaps` to `setSingleChoiceItems`. Those are boolean resources from another package, not string arrays. The dialog can't build a list of unit names from them, and it probably throws when it tries to load them. The pressure observer in the footer makes the same mistake: it calls `getResources().getTextArray` on the pressure bool id and indexes the result with the stored unit. I'll point all of these at the app's own arrays: `R.array.pressure_units`, `R.array.temperature_units` and `R.array.wind_units`. The new setting screen binds the same arrays, so both places show the same labels. I'll leave the precipitation and visibility item arguments alone apart from the title and show calls, but I still want to check that they reference real arrays too.

For the custom tab, the builder calls `.b(...)` and `.a(...)` with colors read from `com.facebook.R.drawable` ids. Reading a drawable id through `getColor` is wrong in itself. I'll use `setToolbarColor` and `setSecondaryToolbarColor` with `R.color.toolbar_primary` and `R.color.toolbar_secondary`, keeping the same primary-then-secondary order the chain seems to intend. The widget style adapter reads the same wrong drawable id as a background color and needs `toolbar_primary` as well. Both color resources have to exist in the app's values, next to the three unit arrays.

A few edge cases matter. The footer indexes `textArray[unit.intValue()]` directly. If the pressure array has fewer entries than the highest stored pressure unit, that indexing goes out of bounds, so the array order and length must match the indices `setPressureUnit` stores. Temperature collapses the selection with `which == 0 ? 0 : 1`, so its array should have exactly those two entries in that order. The preselected index passed to `setSingleChoiceItems` comes straight from the view model's getters. Wrong array order would therefore preselect the wrong row, not just mislabel it.

I'll keep the existing `Intrinsics` null checks and the deprecated `getColor(int)` call, and limit the change to the wrong references. Converting the surrounding style is a separate job.

The Robolectric drawer test should open the drawer the way a user does, through the menu button on `MainActivity`. For each unit row, it should assert that the dialog appears with the right title, and that its list entries match the matching array. Clicking an entry should update the view model's stored unit, and for pressure the footer text should show the chosen entry. For the website row, with custom tabs supported, it should check that the launched intent carries the toolbar colors from the app's color resources.